The quota job ignores manual quota grants. Person 601's manual grant of 2 days is not in the generated total, and its two approved adjustment records (+1, then −0.5) are not applied. When person 603 leaves on 2026-09-30, that person's grant, which is flagged for departure conversion, is not converted by the served share of the period and the safety factor. Generated, carried-over and departure totals therefore understate what people are entitled to. The job should count manual grants, apply their approved adjustments in order, and convert flagged grants at departure. The job's output should also show each grant's amount after every step.

Today the quota job's test pins 601 at generated 10, deducted 3, carried over 3 and departure 0, and pins 603 at 10, 0, 4 and 9. Those figures come only from the half-yearly rule generation and the bill-chain deductions. The loader already runs `TieInitDetailAddForQuota`, so grant records are probably read. Even so, the evaluation does not produce grant amounts in these totals, and adjustment records in `wtte_quotadetailmdfy` are never loaded at all.

Several pieces are needed. A `QT_DETAIL_ADJUST` initializer queries approved records (status C) for the subjects' attendance files, keeping those whose create time falls between the run's start and the day after its end. It sorts them by create time so adjustments apply in order, and it keeps the `isdpconvert` value of the latest record for each detail. Keeping only the latest flag lets a later record switch conversion off or on without rewriting older history. `QuotaJob` has to run this initializer, and it gains a `manualDetails` map keyed by person and detail that holds granted, adjusted and converted values. The evaluation side has to use the grant, adjustment and turnover-conversion rule entities. `TieInitializerAttFile` also has to read the turnover-conversion setting from the rule entry alongside the other configs.

Reading `QTDetailDepartEvaluator` exposes a second problem. It multiplies by the safety factor only when `BigDecimal.ZERO.compareTo(safActor) > 0`, which means only when the factor is negative. A normal factor such as 0.9 is silently skipped, so 603's conversion would come out as 1 rather than 0.9. The comparison must be turned around so that a positive factor applies. The leave-day method exclusion stays as it is.

I want per-step arrays with nulls for steps that don't apply, rather than a single total, because a single total can't tell a missing adjustment from a missing conversion. For 601 the array is 2, 2.5, null, and its carry-over becomes 3 + 2.5 = 5.5, while deductions and departure stay at 3 and 0. For 603 the array is 2, null, 0.9: there are no adjustments, and the conversion is 2 × 0.5 × 0.9. Its departure total becomes 9.9 and its generated total 12.

There are edge cases to handle. The bill-chain variant, where 601's deduction drops to 2, must still show 12 and 5.5, because the grant is independent of the bills. An adjustment with value zero should leave the amount unchanged but still count as the latest record for the flag. Records created outside the run's range should not be loaded.

The tests should pin four things. The existing totals move to the new numbers. `manualGrantTakesItsAdjustments` checks 601's array and its 5.5 carry-over. The leaving-person test checks the 0.9 conversion and the 9.9 departure total. `unflaggedDetailIsNotConverted` copies record 3951 onto file 1220 and detail 7202, with value zero and created on 2026-09-01. The copy probably carries a cleared flag. That test then expects 2, 2, null and a departure total of 11, so the grant leaves at full value without conversion.